Every reporting call site should use one consistent, readable API for the report request builder. Today, callers build and send the same kind of report request in different ways. The room reporter uses `report`, `tenantId` and `send`. The downloader and the outer report utilities use `request`. The playback reporter chains one-letter `a(...)` calls that say nothing about what they set. The same request therefore reads differently in each module and is hard to review. The goal is a single naming, `RequestBuilder` with `withEvent`, `withKey`, `withRequest`, `build` and `subscribe`, that every reporter uses. What each report sends and how it retries should not change.

In this class, each report follows the same steps. The heartbeat, exit, enter, pull-stream and watch-error reports each build a `ReportRequest` through `ReportRequest.ReportRequestBuilder`. They pass the event from `LiveReports` through `report(...)` and the tenant id through `tenantId(...)`, set `RetryMode.ERROR` through `retryMode(...)`, build, and then call `send(...)`. The heartbeat passes a `ResultListener` that logs success. The other four pass `null`, so nobody observes their result.

The problem is that there is no single vocabulary for this builder across the codebase. The downloader sets the event through `request(...)` rather than `report(...)`. The outer report utilities call `key(...)` where this class calls `tenantId(...)`, and they already finish with `subscribe(...)` while this class uses `send(...)`. The playback reporter writes the whole chain as `a(...)` overloads, so reading it means knowing which argument type picks which setter. Having several names for one builder is what makes these sites hard to read and keep in step.

I am moving every caller to one naming: `RequestBuilder`, `withEvent` for the report payload, `withKey` for the tenant or token key, `withRequest` for the retry mode, `build`, and `subscribe` to dispatch. I considered keeping the old names as aliases next to the new ones. I rejected that because it would keep the inconsistency alive and invite new code to pick any spelling. `subscribe` is the natural choice for dispatch because the outer report utilities already use it. Passing the retry mode through a method called `withRequest` reads oddly to me. I am keeping it only because it is the setter the builder exposes, and it may deserve a second look later. In this class, each call keeps the same `LiveReports` factory, the same user id and params, the same `this.params.getTenantId()` (or the local `tenantId` in the error path), and `RetryMode.ERROR`. Only the method names change.

The `null` listener matters most. The exit, enter, pull-stream and watch-error reports all dispatch with `null`. So `subscribe` has to accept `null` the same way `send` did, without throwing, and still fire the request. The heartbeat's anonymous `ResultListener<Object>` must keep receiving `onSuccess(String)` and whatever failure callback it already overrides, because `subscribe` takes the same listener type. In the downloader this matters even more. `FINISH` is set only in the completed-report success callback, so a listener that is dropped or not called would leave downloads ending in error.

Every other caller of the builder has to move at the same time, because the old names go away. That means the downloader, the playback reporter, the outer report utilities, and probably other reporters I still need to search for. Renaming the builder class breaks any reference to `ReportRequestBuilder`, so the compiler will point out the stragglers. I also need to check any consumer-facing proguard or keep rules that mention the old names.

A test should pin down that a request built through the new chain carries the given event, key and retry mode. It should check that `subscribe(null)` dispatches without error. It should also check that a supplied listener gets exactly one success or one failure callback. For this class, a check that the heartbeat still logs on success and that the exit report still resets state and sends would guard against regressions from the rename.